The wave button behaves wrongly in a few small ways. Calling setTextColor or setTextSize after the view is set up has no visible effect until something else forces a redraw, and even then the paint still holds the old values. The unit label always draws in black and ignores any configured unit color. If no unit text is set, drawing fails. Touch hit-testing only works when the view sits at the parent's origin. I want runtime setters to apply immediately, the unit color to be honored, and a missing unit to be tolerated.

Right now setTextColor and setTextSize only store the value in a field. The drawing goes through textPaint, which was configured once at init, and neither setter calls invalidate. So the change never reaches the paint, and nothing is redrawn. setText does invalidate, and its comment claims that makes it unlike the other setters. Once I make setTextColor and setTextSize push the value into textPaint and invalidate, that comment has to read "like" instead. Updating the paint directly is better than rebuilding all paints on every draw, because onDraw runs every frame for the wave animation.

The unit paint is hard-coded to Color.BLACK even though a unitColor string field exists. I'll parse it when it is non-null and fall back to black otherwise. A malformed color string would still throw from Color.parseColor, and the caller's attribute handling probably needs a look for that. In onDraw, canvas.drawText with a null textUnit throws, so I'll skip the unit line when it is null.

isInside computes the center from getLeft/getRight/getTop/getBottom, which are parent coordinates. Touch coordinates are local to the view, so the hit circle is shifted by the view's offset. Using getWidth()/2 and getHeight()/2 fixes that. Its strict comparison and the mRadius-is-zero-before-measure behavior stay as they are.

Tests should check three things. isInside should be true at the view center for a view placed at a non-zero offset. After setTextColor and setTextSize, textPaint should report the new values. A view with a null unit should draw without throwing.